After the home screen is recreated, for example on rotation, the carousel on the function page stays empty, or it feeds a page that is no longer shown. It should load on the page the user actually sees, and the old page's loop should stop.

HomePageFragment builds its two pages once, keeps them in a list, and keeps mHomePageFunctionFragment as a field. It then hands them to a FragmentPagerAdapter on the activity's support fragment manager. After a recreation, that manager has probably already restored the pages by tag. super.instantiateItem then returns the restored instance instead of calling getItem, so my field points at a fresh fragment that is never attached. Anything HomePageFragment later sends to mHomePageFunctionFragment goes to the wrong object. Keeping the list as it is and overriding instantiateItem is the smallest fix. When position is 0, I reassign the field to whatever page the manager returns. That covers both a first launch and a restore. HomeActivity has the same problem with mHomePageFragment and needs the same override.

The function fragment's carousel thread runs while (true), so the detached instance's loop would keep going. It needs a destroyed flag that is set in onDestroy and checked both in the loop and in the UI-thread runnable. A test should recreate the activity and then check three things. The restored carousel gets its two slides. Clicking the first slide opens the about page. The old loop thread ends.